Code that reaches the repository's access kinds, such as PUBLIC, spells them through a binary-style name, `ProtocolItemRepository$AccessType`, rather than as an ordinary nested type of the repository. It should be normal Java source naming that compiles, so callers can refer to the access type properly.

Right now PublicMergeReturn looks up and replaces the PUBLIC entry in the merged map using `ProtocolItemRepository$AccessType.PUBLIC`. The `$` form is unclear as source: it reads like a binary class name, not a member type a caller can name cleanly. The repository itself also declares its constants and private helper parameters (putItem, isInMap, removeFromMap and others) with that spelling. Since the enum of PUBLIC, PRIVATE and ACTIVE logically belongs to the repository, I am making it a public nested enum `AccessType` there and referring to it as `ProtocolItemRepository.AccessType` from outside.

In this class the logic stays the same: throw IllegalStateException if the existing PUBLIC list is non-empty, otherwise put publicItems, then pass merged on to super.set. EdtCallbackReturn needs the same rename. Other `$` names, such as `AsyncProtocolItemRepository$Task.EDT`, remain and probably deserve a separate look. A test should check that merging into an empty PUBLIC list succeeds and that a non-empty one still throws.